The CONNECT intent builder decides whether to attach the server name by calling an opaque helper, S4.g_2.o0, and its comment names that helper too. Nobody can tell what the check does. The condition should read as a plain blank-string test so the rule is obvious.

XrayIntents builds the CONNECT intent for XrayVpnService. It sets the action, the SOCKS binary name and port 10810. It adds SERVER_NAME only when serverName is non-null and S4.g_2.o0(serverName) returns false. The comment above that check just repeats the helper's name, so it says nothing about what gets filtered. Elsewhere, PickFallbackHandler, XrayConfigRewriter, BypassLists, ApiRequestFactory, RegionResult, EmergencyPlanner and RemoteConfigStore use o0 the same way, to reject blank strings. So I'm moving all of them to kotlin.text.StringsKt.isBlank together. That keeps one consistent name and removes the dependency on S4.g_2 at these call sites.

I'm choosing isBlank over a hand-written trim-and-empty check because it matches how the other call sites are being rewritten. Here that means importing kotlin.text.StringsKt and rewording the comment to name isBlank. The null guard stays first, since isBlank expects a non-null argument. A test should pin three cases: null, empty and whitespace-only names omit SERVER_NAME; a real name is attached unchanged; and the binary name and port extras are set either way.